Scenes and widgets currently cast the shared application context to different types, depending on the caller: XmlSkinRenderer, Theme, or UiContext obtained via Themes. The menu scene in this file still casts to XmlSkinRenderer. These mismatched casts break at runtime once the context is a single consolidated skin/view parser. The menu scene's panel and menu creation should cast to that same type as the rest of the UI.

Right now the menu scene gets the app context twice, once in createPanel and once in showMenu. Both times it casts AppContextHolder.getContext() to XmlSkinRenderer, and a comment warns that the cast throws if the context is anything else. Other places in the UI are moving to ViewSpecParser in com.elvovex.lib.skin. That includes the loading scene, ItemButton, GaugeBar and the training-runner pages that used Themes/UiContext. If this file keeps casting to XmlSkinRenderer, it probably fails with a ClassCastException as soon as the held context is a ViewSpecParser.

The fix is narrow. I change the import, both local variable types and casts, and the warning comment so it names the new type. I don't add an instanceof fallback, because every other caller casts straight away. The parser variable is then used further down in both methods, so I still need to check that ViewSpecParser offers the same methods those uses rely on. A test should open the menu scene with a ViewSpecParser installed as the context. It should confirm that createPanel and showMenu build their layouts without a cast failure.